Shared UI components name the same idea differently at each call site. For pressableSurface, the pressed fill is passed as `borderColor` here and as `pressedBg` elsewhere, even though there is a separate `border`. I want one consistent, accurate set of parameter names so settings screens read clearly and stay in step with the components.

pressableSurface takes a resting fill and a fill for the pressed state. In SettingsPage, the back button passes `bg` as `containerColor` and `card` as `borderColor`. The real outline is given separately through `border = BorderStroke(1.dp, line)`, so `borderColor` is really the pressed fill and the name misleads. NavItem does the same: it passes `lime` or `Color.Transparent` as the container, and `lime` or the `pressed` token as the so-called border colour. ChoicePill uses yet another pair, `bg` and `pressedBg`. I am settling on `normal` and `pressed` because they say what the colours mean: the resting state and the pressed state.

This is a rename only, so the colour values at every call site must stay exactly as they are. In NavItem, `pressed = if (isSelected) lime else pressed` reads oddly, but the left side is the parameter and the right side is the colour token, so Kotlin resolves them correctly. A selected item still shows lime both at rest and when pressed. I also need to check every other pressableSurface caller, and the other components being renamed in step (RadioRow, InfoRow, ChoicePill, StatusPill), so nothing is left on the old names. A screenshot or UI test should confirm that the resting and pressed colours of the back button and nav tabs are unchanged.